The keep-alive sync never runs. autoSyncStart sets up syncing on an account name that is not the one actually added under the account type, so the account that exists has no sync on. Sync should be turned on for the real added account, so the keep-alive mechanism works.

Right now autoSyncStart builds an Account named "com.norvefen.cgm" with ACCOUNT_TYPE. On it, it calls setIsSyncable, setSyncAutomatically and addPeriodicSync for the keep_progress_alive provider authority. An Account is matched by name and type together. The account that addAccount puts into AccountManager is probably named differently, "norvefen" by my reading of that code. So all three settings land on an account that does not exist, and the real one never syncs. The fix is to use the same name addAccount uses, and I update the comment to say so. Ideally both places would share one value, but the smallest change is to match the name here. I still need to check addAccount to confirm the name is exactly the same.

The test needs to pin this down through the account the system actually holds, not one it builds itself. After initDelay, it should fetch the accounts by ACCOUNT_TYPE, assert there is exactly one, and assert that ContentResolver.getSyncAutomatically is true for that account and the provider authority. That assertion would have failed with the old name.